The foundation tests are brittle under Robolectric and weak on template content. Anything in the code under test that touches external storage probably sees it as unavailable, because nothing sets its state before each test. The template check only asserts that every template has some properties, so a wrong hint or a wrong number of fields would still pass. The tests should run against mounted storage and check the exact properties of one known template.

In FoundationTest, the template test walks every option and template. For each one it checks the picture width against the panel's width or height, depending on whether the direction is "portrait", and then asserts that getProps() is not empty. That last check says almost nothing. It would pass for a template whose fields are wrong in every way except count zero. I want a test that names real content. The first template of the first option, which I'm calling "parking", should have exactly two properties, and the first one should be a TextProperty whose getHint() is R.string.hint_name_2. That catches a wrong hint, a missing field or an extra field. It also tells whoever changes the template definitions exactly what broke. I'm dropping the blanket non-empty assertion instead of keeping both, because a template with no props isn't necessarily wrong, and the precise check is stronger where it counts. The width check stays as it is.

Separately, Robolectric doesn't report external storage as mounted unless a test asks for it. Code that checks Environment's storage state before reading or writing files would then probably take a fallback path or fail. A @Before method that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED gives every test in the class the same, realistic starting point. This goes alongside Common's request helper now percent-encoding the path and query, since item-group names may contain spaces. The new template assertion doesn't exercise that encoding.